The runner that drives an app through scripted steps has three problems. Apps that register a connectivity receiver after the network state is set never hear the current state, though a real device hands each new receiver the sticky broadcast, flagged as the initial sticky one. Tapping a text fails with "covered by …" when a clickable view lies over that text, as in row or card overlays, while a real finger would land and press it. And each step's heading prints only after the step has run, so the app's output during the step shows up under the previous step.

Today the network toggle builds a CONNECTIVITY_ACTION intent with the wifi NetworkInfo, type and no-connectivity extras, then calls app.sendStickyBroadcast. On a device the system keeps that intent and delivers it to every receiver that registers for the action later, right after registration, with isInitialStickyBroadcast true. Apps commonly register in onResume or after a screen change and wait for that first onReceive to learn whether they are online. In the runner those late registrants probably never get a callback, so screens stay in an "unknown network" state that a real phone never shows.

I want to deliver the sticky intent myself rather than rely on the shadow's sticky handling. I keep the latest intent in a field, connectivity, and broadcast it normally to current receivers. Then a stickyBroadcasts pass runs on every iteration of the settle loop, before the main looper idles. It walks shadowOf(app).getRegisteredReceivers(), keeps those whose filter matches CONNECTIVITY_ACTION, and records each wrapper in an identity set so every registration is told only once. Identity matters because separate registrations may compare equal. Delivery is posted to a Handler on the receiver's scheduler looper when it has one, otherwise the main looper, which matches where a real receiver would run. Before calling onReceive I set a pending result built by ShadowBroadcastPendingResult.createSticky, so isInitialStickyBroadcast and goAsync behave; afterwards I clear it. createSticky is reached by reflection, as other shadow internals in this file already are.

There are edge cases. A receiver registered before the first toggle, or before any later toggle, gets the normal broadcast and then, on its first pass through stickyBroadcasts, a sticky copy too. That is harmless, since it carries the same current state, but it is a difference to keep in mind. If a receiver registers before connectivity has ever been set, the posted runnable would hand it a null intent. I still need to check that the network state is always set at startup, before the app can register anything. The sticky intent is captured when the runnable is posted, not when it runs, so a toggle between the two delivers the older state first and then the newer one through the normal broadcast. That ordering is acceptable.

For taps by text, reach throws "covered by" whenever the hit view at the text's point is not related to the view. When tapping a label, though, the label is only where the finger goes. Whatever clickable view sits on top is what a person would press. So I split reach into an overload with an own flag. The existing two-argument form keeps the coverage check, and the text tap passes false. Visibility and on-screen checks still apply, as does the disabled check on the resolved target.

The logging fix is mechanical. The "== step n: line" heading moves out of report and is printed before step runs, including step 0 at start. report then takes only the number. The counter now increments in the heading, so report(n) still gets the same value.

A test should cover several cases. An activity that registers a connectivity receiver in onResume after the state is set should see onReceive once with isInitialStickyBroadcast true. A second settle should not deliver it again. Tapping a label under a clickable overlay should press the overlay instead of failing. Log lines from a step should appear below that step's heading.